The content-block component has renamed its constructor parameters, and the map area selection screen still uses the old names. That screen builds a header block, a map selection row with a custom accessory, a list of radio-button region rows and a list view with a section header. Against the updated component it no longer compiles, and the project won't build until every call site agrees with the new names. The screen should look and behave exactly as it does today: same text, same radio selection, same section title.

This fragment builds several ContentBlockData instances. The header block takes details, mode and an accessory with accessoryType NONE. The map selection row uses details for its row details. Each region row takes a RADIO accessory by accessoryType and is checked via isChecked when its index equals regionListSelectionIndex. The list view is built with contentBlockDataList and headerData. The component now calls these description, contentBlockMode, type, isSelected, contentBlocks and section. The other call sites being migrated use the same vocabulary, for example isSelected in place of isChecked and description for body text, so I follow those names here.

This is a pure rename at each named-argument site. I'm not adding a compatibility layer or aliases, because the other call sites are moving outright to the new names. The ContentBlockAccessory that passes ContentBlockAccessoryType.CUSTOM positionally needs no change, as long as the first positional parameter is still the type. I should check that, along with the order of the remaining positional arguments on that line, against the new signature. The selection comparison, the Pair(0, …) section argument and the empty-string fallback for the header title stay exactly as they are. I should also confirm that description is a String? compatible with the return type of getFormattedString.

After the rename, a test should pin down three things. The header shows the formatted headerDetails text. Exactly the region at regionListSelectionIndex renders as selected. The section header at position 0 shows the formatted regionListHeaderTitle. A compile of the module is the main guard.